In the private chat, system-notice rows can show the wrong layout after scrolling. A recycled notice row that is rebound with a different notice type keeps the layout from its earlier bind as well as the new one. Each notice row should show only the layout for its own type.

Today MikChatNoticeMessageItemProvider switches on data.type and sets only the chosen layout (type01, type02 or type03) to VISIBLE. Nothing hides the others, so they keep the visibility set by the XML or by an earlier bind of the same holder. When RecyclerView reuses a holder that showed one notice type for a row of another type, both layouts end up visible. I will hide all three layouts before the switch. Then each bind starts from a clean state, and type "3" or an unknown value shows none. Resetting each case's siblings inside the switch would also work, but it repeats code and leaves the fall-through values uncovered. A null type still throws in the String switch, and I leave that alone.

For the test in PrivateChatTest, I take the holder at adapter position 7, a notice row. I rebind it through the adapter with position 8, which holds another notice type. Then I check that exactly one of noticeLayouts is shown, the one at index 1. This pins down that the old layout from the earlier bind is cleared.